The settings fragment does not line up with the rest of the app. It refers to dialog callbacks, dialog button types and the image loader through short, unclear type and method names. It also calls formatting and dialog helpers by names that differ from the ones the sibling fragments use. This makes the screen hard to read and leaves it out of step with the shared helpers and libraries. The fragment should use the libraries' own public types and the same helper calls as the other screens. Every dialog, spinner tint, loading animation and status colour must behave exactly as it does now.

The fragment currently imports three opaque types, b_2 and f_2 from d.a.a and c_2 from d.c.a, and builds everything on top of them. Every confirmation dialog passes an anonymous f_2.m_2 whose single method a(f_2, b_2) forwards to the presenter. The loading animation is started through a chain, c_2.r(hostContext).o().q(R.raw.loading).k(mLoadingImage). What those calls do is clear only from context. The theme colours for the spinner popups and the broker tab titles come from FormatUtils.resolveAttrColor. The two-button dialogs go through DialogUtils.showChoiceDialog, and the invalid-API-keys dialog goes through DialogUtils.showErrorDialog.

The sibling fragments are moving to the material-dialogs and Glide public APIs and to FormatUtils.getThemeColor. So I am bringing this file into line. I replace the three imports with com.afollestad.materialdialogs.DialogAction, com.afollestad.materialdialogs.MaterialDialog and com.bumptech.glide.Glide. Each callback becomes a MaterialDialog.SingleButtonCallback with onClick(MaterialDialog, DialogAction). The loader chain becomes Glide.with(hostContext).asGif().load(R.raw.loading).into(mLoadingImage). I am not writing a local wrapper over the old types. That would keep the unclear names alive in one place, when the library already offers a readable API that the other screens use.

The callback bodies must not change. showAcceptDialog still calls presenter.onAcceptRequested(). showDialogWithCallback still forwards the captured fromApiKeys flag to onConfirmRequested. The API-key help dialog still calls onApiKeyHelpRequested. In both two-button dialogs, showErrorWithDetails and showSeeMoreDialog, the order matters. The first callback, on the "accept" button, stays empty. The second, on "see more", calls onBrokerTutorialRequested or onValidationInfoRequested. When I switch those calls to DialogUtils.showTwoButtonDialog, I have to check that it takes its arguments in the same order as showChoiceDialog did. Otherwise the buttons would swap actions. Some overrides carry @Override and some do not. The compiler still catches a misnamed onClick, because the anonymous class would leave the interface method unimplemented.

The invalid-API-keys dialog is another place where the helper itself changes, from showErrorDialog to plain showDialog. Its callback is empty, and the red field highlight is cleared by focus, not by the dialog. The logic therefore does not depend on which helper is used. Still, showErrorDialog may have applied different styling or a different button label, so that probably deserves a look. The colour swap is mechanical. It covers the five spinner popup tints (fiat, language, default screen, default buy price, default sell price) and the six branches that colour the broker tab title. The fresh branch uses textPrimaryAlt2Color and every other branch uses textPrimaryColor. Each call keeps the same attribute and only moves to getThemeColor. The surrounding try/catch blocks stay, so a failure to resolve a drawable still falls back to the default popup background.

Other files change in step. PumpRDFragment, RenteNixMixedRDFragment and OpenPositionsRDV6Fragment get the same Glide and getThemeColor migration. DialogUtils has to expose showDialog and showTwoButtonDialog with signatures that take a SingleButtonCallback, and FormatUtils has to expose getThemeColor. That needs confirming before this file will compile. Any remaining callers of the old helper names elsewhere in the project also still need a look.

A test should pin down behaviour, not names. Each dialog's positive action should invoke exactly its presenter method. The first button of the two-button dialogs should invoke nothing. showDialogWithCallback should pass fromApiKeys through unchanged. The loading view should become visible when loading is shown, even if the GIF fails to load. Across the flag states (null or fresh, paused, dirty, queued and running, neither queued nor running, and the rest), the tab background and title colour should match what they are today.